On the paged list screens, when loading a later page fails (for example, the server cannot be reached), the list gets stuck: the user only sees a network-error toast and has no way to fetch that page again. The list should stay on the same page and let the user tap the footer to retry loading that same page, so no items are skipped or lost.

Today the network-error path in BaseListActivity ends the pull-to-refresh through mPtrFrame.refreshComplete() and shows the net_error toast, and it does nothing else. When the failure comes from a load-more request, currentPage has probably already moved forward and the adapter is never told the load failed. That leaves the footer stuck, and a later attempt would ask for the page after the one that failed. My fix: when currentPage is above 1 and the RecyclerView's adapter is a BaseQuickAdapter, I step currentPage back by one and call loadMoreFail(), which makes the footer clickable for a retry. A failed first page or refresh keeps today's behaviour. I keep the instanceof guard so screens with other adapters are not touched.

The test in ListScreensTest builds on the existing refresh scenario. Before the refresh it records the pid at index 20, which is the first item of page 2. After the refresh drops the list back to 20 items, the test points ApiClient.serverUrl at a port that was just opened and closed, so the request for page 2 fails. Then it scrolls to the end, restores the real server URL and taps the last view holder, which is the footer. It waits for more than 20 items and asserts 40. It also asserts that index 20 has the recorded pid, which shows the retry fetched page 2 again and did not skip to page 3.